The clipboard and drag-and-drop code asks the same few questions under different names in different places. Examples: whether the clipboard source is this document, whether a move may go ahead, which data flavor a node type carries, and how to reach a voice or its selection. The paste code here, the tree drop handler and the other paste helpers each use their own spelling. The shared edit utilities and node classes are moving to one vocabulary, and this paste code has to follow. Pasting and dropping voices, elements, effects, controllers and voice banks must behave exactly as before.

Right now this paste class asks EditUtil.isSwapAllowed() to decide whether a move is allowed. Each entry point that pastes into a voice, an element, the voice collection, the effects, the LFO or the parameters falls back to mode 1 when that check fails. The canPaste checks and the post-paste bookkeeping use EditUtil.isSource(document) to mean "the clipboard contents come from this same document". The flavor dispatch tests VoiceControllers.FLAVOR, ElementCollection.FLAVOR, VoiceEffects.FLAVOR, PluginEffects.FLAVOR and VoiceCollection.FLAVOR. It also unwraps a mixing-voice selection with getSelection() and reaches the first voice of a collection with getVoiceAt(0).

These names no longer match the API that EditUtil and the node classes expose. Elsewhere the same idea is spelled isLocalDrag, isBusy or isSource, and the clipboard node is reached through getDraggedNode, getCurrent or getContents. The tree drop handler, VoicePaste and PasteHandler2 are all being moved onto isLocked and getContents, getModel instead of getSynth, and getChildCount instead of size. The flavor constants get descriptive per-class names: voiceControllerUnitFlavor, elementCollectionFlavor, voiceEffectsFlavor, dataFlavor on PluginEffects, and voiceCollectionFlavor. This file has to call the same members, or it stops compiling and starts to drift in meaning from the drop code.

I could keep the old names alive as thin aliases. But the point of this work is to have one spelling per question, and aliases would keep the confusion in place. So I'll switch the calls directly. isSwapAllowed becomes isMoveAllowed, every isSource becomes isLocked, getSelection on MotifMixingVoiceSelection becomes toVoice, getVoiceAt becomes getVoice, and the five flavor references take their new names. Flavors I'm not renaming here stay as they are: Arpeggio, AuditionUnit, DrumVoiceEffects and EffectsGroup.

The risk is in meaning, not syntax. isLocked has to carry exactly the sense isSource had, because the branches depend on its polarity. canPasteVoice rejects pasting a BaseVoice onto itself when the source is local. It refuses MotifPart, Master and DrumKey targets when the source is not local. canPasteVoiceBank only allows a bank paste from another document. After a paste, a local source in move mode reorders voices through moveVoices, while a foreign source copies waveforms. If isLocked turns out to mean something broader, such as "document busy", all of these would flip. I need to check its definition in EditUtil before relying on it. The same goes for isMoveAllowed, which must stay false in exactly the cases where the mode should drop to a copy. It's probably also worth checking that getVoice(0) returns the same first voice getVoiceAt(0) did. That matters for the uneven-size collection paste, which pastes the source's leading children into the first target voice.

This change has to land together with the renames in EditUtil, the node classes that declare the flavors, MotifMixingVoiceSelection and the voice collection, and the other callers already being converted. Any other caller of the old names still needs a search so nothing is left half-migrated.

For tests, I want to pin down behavior that should not change. canPasteVoice should return false for a BaseVoice target equal to the clipboard contents from the same document, and true for one from another document. MotifPart, Master and DrumKey targets should be rejected when the source is foreign. canPasteVoiceBank should allow a bank paste only when the source is another document. Each flavor should still route to its paste helper: controllers, elements, effects, plugin effects and the voice collection. A move that isMoveAllowed refuses should end up as mode 1. Finally, a same-document move should still reorder voices and never copy waveforms.